On the document details screen, if I pick a front or back card image and then pick a different one, the preview still shows the first image. Replacing an image should show the newly chosen file, and only that one should be kept for that side.

When an image comes back from the picker, the handler builds a GalleryModel from the returned path. It appends that model to frontGalleryModels or backGalleryModels, depending on isFrontImageClicked. It then sets frontCard or backCard from element [0] of that list. On the first pick this works. On any later pick the new model only lands further down the list, so index 0 still holds the old path and the preview never changes. The list also keeps growing with stale entries.

Each side holds one card image, so the simplest fix is to clear the matching list before adding the new model. That keeps the existing [0] lookup valid. I could instead read the last element, but that would leave old entries that other code reading these lists would probably still pick up. Replacing in place looks like the other option, but it needs a size check on the first pick. A test should pick twice for the same side and check two things: frontCard (or backCard) reflects the second path, and the list size is one. A second test should check that picking for one side leaves the other side's list alone.